The in-app purchase wrapper is hard to read because its local variable names are cryptic or misspelled. The purchase-finished callback holds the serialized purchase and its signature in underscore-prefixed names that say nothing about their contents. The notify payload variable is misspelled in two places, and the purchase-state local in the JSON conversion breaks the camel-case pattern of its neighbours. This is part of a broader naming cleanup across the payment plugins. The names should describe what they hold. Behaviour must not change: the messages sent to Unity, the log output, the notify URL and the consume call stay exactly as they are.

Today, in the purchase-finished listener, the failure branch sends a code=2 ret=false message to Unity. The success branch starts two empty strings, _result and _sign. If purchase is non-null, it fills them with the JSON form of the purchase and its signature. It then builds a payload string named jsonsString from the developer payload and that JSON, logs it twice (raw and with "+" replaced by "%2B"), and sends it to Unity as SendPayNotify. After that it calls consume("inapp", ...) and sends a code=2 ret=true message carrying the JSON and signature. A second method builds a payload under the same misspelled jsonsString name, URL-encodes it with UTF-8, logs it and passes it to purchaseGet. In purchase2Json, every google-prefixed local follows the googleXxx camel-case pattern except googlepurchaseState.

None of this is broken at runtime. The problem is readability. _result and _sign look like placeholders, and someone reading the consume call or the Unity message cannot tell from the names that one is the serialized purchase and the other its signature. jsonsString reads like a typo. googlepurchaseState is inconsistent next to googlePurchaseTime and googlePurchaseToken. The other payment classes are getting the same treatment in this pass: notiryURL becomes notifyURL, temView becomes contentView, priceDouble becomes payMoney, and so on. This file should match.

I will rename the pair to purchaseJson and purchaseSign. Those names describe the contents, and the sign name stays parallel to the sign= key used in the Unity message. jsonsString becomes jsonString in both methods where it appears. googlepurchaseState becomes googlePurchaseState. I considered deeper changes the code seems to invite, such as pulling the repeated GOOGLE_NOTIFY + "?protocol=" construction into a helper, or sharing the payload-building between the callback and the second method. I am leaving those out. The two paths encode differently: one replaces "+" and the other fully URL-encodes. Merging them would mix a behavioural decision into what should be a purely mechanical pass.

Every literal has to stay byte-for-byte the same. That covers the "code=2&ret=true&desc=" prefix, the "&sign=" separator, the JSON keys "orderId" and "google_data", the "purchaseState" key in purchase2Json, and the log tags. Only Java identifiers change, so the strings Unity receives and the notify request are unchanged. These are all locals, so no caller outside the methods depends on the names. Each use site in a method has to be updated together, or the code will not compile, and the compiler will catch any I miss.

While reading I notice that the success branch calls purchase.getDeveloperPayload() outside the null check. I also notice that json.toString() runs even if purchase2Json threw. Both deserve their own look as a separate piece of work. I am not touching that logic here, so this rename stays reviewable as a no-op.

A test does not need new behaviour to assert. What it should pin down is that, for a given Purchase, the Unity messages (SendPayNotify and the ret=true msgReceiver) and the arguments to consume are identical before and after. It should also check that purchase2Json still produces the same keys and values, including purchaseState. A clean compile plus that comparison is enough to show the rename changed nothing observable.